The streaming URL client and its neighbours use short, unclear names for the null-check helper and the coroutine continuation type (m_2.f, k.g0.d). Please switch them to the standard Kotlin runtime names so the code reads plainly and the client's override still matches the StreamingUrlSource and StreamApi signatures.

StreamApiClient's constructor null-checks appData and serviceFactory through m_2.f from k.j0.d. It then builds streamApi once with createService(StreamApi.class, ApiEndpoints.getBaseUrl()). getStreamingUrl takes a k.g0.d continuation and passes trackId, deviceId and that continuation straight to getOfflineStream. The names say nothing about what they do. The parameter-check call clearly acts as Intrinsics.checkNotNullParameter, and the trailing suspend parameter is kotlin.coroutines.Continuation. So I am using those names, matching what LibrarySourceImpl, DeprecatedLibraryModule and ShareModule now use.

The override's parameter type must stay identical to StreamingUrlSource.getStreamingUrl and to StreamApi.getOfflineStream. Both of those are moving to kotlin.coroutines.Continuation too, so all three have to change together or the client stops compiling. appData is still checked but never stored, and I am leaving that as it is. A test should pin down two things. Passing null for appData or serviceFactory must fail and name that parameter. getStreamingUrl must forward its three arguments unchanged to getOfflineStream.